Two shared helpers give wrong results after ordinary use. Saving an alarm preference can silently do nothing: if a key was earlier saved with a value, then removed or changed through another save method, saving that first value again leaves the file unchanged, so the setting is lost. The pending-intent cache can also hand back an activity intent when a broadcast is asked for with the same request code and intent, so the wrong component gets started. Preference writes should always reach the file when the stored value differs, and cached pending intents should keep the kind that was requested.

Right now putAlarmValue skips its write when value.equals(getCachedObject(key)). That cache is only filled by putAlarmValue itself and by getValueAsString. removeAlarmPref and saveAlarmBoolean change the file without touching it. So writing true, removing the key, then writing true again finds true in the cache and returns early, and the file no longer holds the key. I could make every other save and remove method update or clear the cache, but that means finding every write path and keeping them all in step. Comparing against settings.getAll().get(key) asks the file itself, which is the real source of truth, so the check is right whatever path changed it. putAlarmValue is already synchronized. getValueAsString also writes the cache map, so I am making it synchronized too, so two threads never write that map at once. Stored values come back boxed, so equals against a Boolean or Integer argument still matches when the values agree.

In PendingIntentCache, getOrCreateActivity and getOrCreateBroadcast both key entries with buildKey(requestCode, intent). A broadcast request that follows an activity request for the same code and intent gets the cached activity back. Putting a "broadcast_" prefix on broadcast keys keeps the two kinds apart. The weather clean-up removes keys with contains(requestCode + "_com.oppo.action.oppoWeather"), which also matches keys with another leading digit, such as code 15 when removing code 5. startsWith limits it to that exact request code. Broadcast keys now start with the prefix, so that clean-up will not touch them.

The tests should pin down three things. Saving true, removing, saving true again reads back true. Saving false through saveAlarmBoolean and then true through putAlarmValue also ends at true. An activity and a broadcast built from one intent and request code stay an activity and a broadcast. I am also adding a check that a string set stored directly reads back through getPrefByType with "string_set".